The pending food deletion worker no longer matches the committer and write repository it calls. Their parameter names have changed: the owner check, the delete step, the marker clearing, the follow-up after a commit, the timestamp and the due check all go by different names now, and the worker passes names that no longer exist. It needs to line up with them again so the background deletion path builds and keeps behaving as it does today.

The worker builds a `PendingFoodDeletionCommitter` and passes it named arguments: `eligibleOwnerResolver` (the persisted owner from `authSessionRuntime`), `recordCommitter` (which calls `MealFoodWriteRepository.markFoodDeleted` with `deletedAt`), `localClearer` (which clears the local delete marker, scoped to the meal when there is one), and `backgroundWorkEnqueuer`. It then calls `commit` with `at` and `schedulePush = true`. The committer and repository signatures now use `currentOwner`, `delete`, `clearMarker`, `onCommitted`, `now` and `requireDue`, so these named arguments fail to compile. I'm only renaming at the call sites. The lambda bodies stay as they are: the meal-scoped versus food-only marker clearing, the enqueue through `WorkManagerAuthenticatedBackgroundWorkEnqueuer`, and the `when` over the outcome.

The one rename that needs care is `schedulePush` becoming `requireDue`. These sound like different ideas, so passing `true` unchanged is only correct if the committer treats the flag as "only commit when the entry is due". I still need to check that in the committer before assuming the worker's behavior holds. A test should pin down that a worker run with a due entry deletes the food, clears the right marker, and enqueues background work. It should also check that an entry that is not yet due is left alone.